The app-start tests only cover the returning-user paths through the welcome screen. Nothing checks what a first-time user sees. On a fresh install the welcome screen should show its guide pages and stay there. It should not move on to login or the main screen by itself. Only when the user taps the guide's next button should it open the guide activity. These tests also let the welcome screen's data preloading and the signed-in teacher reload hit the network unmocked. We need coverage for the first-run flow, and the startup network calls should go to a controlled test backend.

Right now AppStartTest marks the app as not first run in setUp. It stores the package's lastUpdateTime under "last_time_update_apk" and sets "shared_preferences_first_run" to false. Each test then calls runWelcome, which drives TeacherWelcomeActivity and returns the next started intent. The signed-in case expects TeacherMainActivity. The guide branch is never exercised. The welcome screen also preloads data, and the signed-in start reloads the teacher. Nothing in the test answers those requests, so they either fail quietly or touch a real network. That makes the tests fragile.

For the network, I'll reuse the project's TestServer. I start it in setUp and shut down its underlying server in a new @After tearDown. That way every test in the class gets a fresh server and no port or thread leaks across tests. I start it per test instead of once per class because the other test classes probably use it the same way. It also keeps the Robolectric application state and the server lifetimes aligned. A comment in setUp explains why the server is needed, since it isn't obvious from the assertions.

For first run, I don't add a new setup path. I remove "last_time_update_apk" so the stored update time no longer matches, which is probably what the welcome screen uses to decide whether to show the guide. I also set logged-in to false. I can't use runWelcome here, because it expects a started activity. Instead I build TeacherWelcomeActivity with setup(), keep the instance, and idle the main looper for 10 seconds so any delayed navigation timer would have fired. One edge case needs care: a delayed handler could still start login or the main screen after the guide appears. The idle step guards against that.

The test should pin down three things. After idling, teacher_guide_layout is VISIBLE. getNextStartedActivity is null, which needs the new assertNull import. After clicking teacher_guide_next_btn and idling again, the next started activity is TeacherGuideActivity. No production code needs to change for this. If the layout or button IDs differ from what the welcome screen actually inflates, the test will fail loudly, and that is the intent.